The discovery thread and the activity that receives its messages use bare numbers: 4101 for the broadcast port and 1 for the "host discovered" message. The two sides have to agree silently. I want these values named and shared so a mismatch can't creep in.

DiscoveryThread binds a DatagramSocket on port 4101 at 0.0.0.0 with broadcast enabled. When a host answers, it posts a Message with what = 1 carrying "name" and "ip" strings. MyHandler in MainActivity checks msg.what == 1 and replies with "DISCOVER_BARCODE". Nothing links the sender's 1 to the receiver's 1. Other handler codes (1001 to 1003) and permission request codes (1, 110) are also bare literals in the same area. A renumbering on one side would probably break discovery quietly.

I'll put the values on the shared G object, as PORT_BROADCAST and BROADCAST_CONNECTED, and have both sides read from there. I'm not using an enum or a sealed class, because Handler's what field is an Int. The activity also needs to switch over to the same constants, and the comments that cite raw numbers need updating. A test should confirm that the constants keep their current values (4101 and 1), so behaviour stays the same and the thread and handler still agree on them.